Toast messages across the app are shown through more than one helper. Most screens import `util.ToastUtil`, some use `apputil.ToastUtil`, and the rest use the `app.util` helpers. The cooperation order detail screen still uses the old `util.ToastUtil` for failure messages and for the server's result message after an order action. It should use the same `app.util` toast helper that the other screens are being moved to, so that toasts look and behave the same everywhere and the old helper can eventually be dropped.

In CooperateOrdersDetasActivity, every toast goes through `util.ToastUtil.show`. One shared listener calls it only in `onFail`. Three order-action listeners call it in both `onSuccess` and `onFail`. In `onSuccess` each of them shows `result.getMsg()` from the `BackCallResult` and then reloads the order with `ordersDetaList(orders.getId(), orderListener)`. The problem is not how the screen behaves but where it gets its toast helper. Other screens such as BasePageFragment, CooperateFragment1, MyCurriculumActivity and ServiceTitleActivity are moving to `app.util.ToastUtil2`. Leaving this screen on the old class would keep that class needed for no reason.

The fix is to swap the import for `app.util.ToastUtil2` and rename each `ToastUtil.show` call to `ToastUtil2.show`. Arguments, call order and the reload after success stay exactly as they are. I could have wrapped the old class or left an alias in place, but the other files call `ToastUtil2` directly. Following them means a later search for `util.ToastUtil` comes up empty. I still need to check that `ToastUtil2.show` accepts a plain String in the same way. It probably does, because other screens call it with messages from `getString`. I also need to check that it handles a null `getMsg()` no worse than the old helper did.

Any other file that still imports `util.ToastUtil` has to be changed the same way before the old class can be removed. A test on this screen should make one order action succeed and check that the server message appears as a toast and the detail reloads. It should also make the action fail and check that the failure text is shown.